On the purchase screen, the loading dialog can get stuck on screen. This happens when the request for the Alipay order fails, when the server returns an unexpected result, and when the other payment request fails. The user is then left with a spinner that never goes away.

Tapping buy before the product details have loaded can also crash the app.

Two outcomes are wanted. The dialog should always close when a request ends without going on to payment. A missing product should give a clear message instead of a crash. Separately, the static reference to the activity should not outlive the screen.

In getmiyao, loadingDialog.show() is called before the request goes out. The dialog is meant to stay up until ZhifubaoUtil reports back, which is fine once an order string arrives. Three other exits never dismiss it: the else branch that toasts "提交失败", the JSONException catch, and an empty onFailure. The second request further down has the same gap, because its onFailure only resets iszhifu to 0. In each of these cases the spinner stays up and the screen is effectively blocked. I'll call loadingDialog.dismiss() on each of those exits. I'm not moving the dismiss into a shared completion callback, because on success the dialog is supposed to outlive the response until Alipay finishes. I'll also update the doc comment to say the dialog stays up only once the order has been received.

The buy-button validation chain calls Float.parseFloat on jrgmxinxiBean.getData().getF_hprice() and getF_lowprice(). If the product info request hasn't finished, or failed, jrgmxinxiBean or its data is null and the click throws. I'll add a branch before the price comparisons that toasts "产品信息加载失败" when either is null. This fits the existing else-if style, so the later branches can assume data is present. Null or non-numeric price strings inside the data would still throw. That probably deserves a look, but it's outside this fix.

The activity keeps a static instance. Nothing clears it, so a destroyed activity stays reachable. I'll override onDestroy to null it only when instance == this, so a newer instance created before the old one is destroyed isn't wiped.

Tests should cover three things. A failed or non-success response in both payment requests should leave the dialog dismissed. Clicking buy with a null bean or null data should show the toast without crashing. After destruction, instance should be null, unless another activity has replaced it.